The constant state class behind our tinted drawable is hard to read because its names don't match what they hold. One public field is typed as an ElevationOverlayProvider but named `shapeModel`, even though the same class also has a real shape field typed ShapeAppearanceModel. On top of that, the copy constructor parameter and the local in `newDrawable()` carry unclear abbreviated names. I want the names to say what each thing is, so the next person doesn't confuse the shape with the elevation overlay. Behaviour must stay exactly the same.

Right now `TintedDrawableState` keeps a `shape` field of type ShapeAppearanceModel next to a field named `shapeModel` whose type is ElevationOverlayProvider. Both constructors handle that second field: the one taking a ShapeAppearanceModel sets it to null, and the copy constructor copies it from the source state. The copy constructor's parameter is called `mtdrawablestate`, and `newDrawable()` builds a TintedDrawable into a local called `mtdrawable`, sets `dirty` to true on it, and returns it. None of this is wrong at runtime. The trouble is that `shapeModel` invites anyone reading a call site to treat it as the shape, and the abbreviated names are unclear.

I plan to rename the field to `elevationOverlayProvider` so it matches its type. I'll call the copy constructor's parameter `orig` and the local in `newDrawable()` `drawable`. I'm keeping the field's type and its public visibility as they are. I'm also not folding it into `shape` or restructuring the state, because this is meant to be a pure rename. The two assignments that touch the field keep the same meaning: null in the first constructor, copied from `orig` in the copy constructor. Every other field copy keeps its current order, and so does the `bounds` handling, which allocates a new Rect only when `orig.bounds` is non-null.

Because the field is public, anything elsewhere that reads or writes `shapeModel` will stop compiling. The drawable class that consumes this state probably does, and I still need to search the project and update each of those references to `elevationOverlayProvider`. The two local renames stay inside this class, so they need nothing outside it. I also have to watch for reflection or serialization that looks the field up by its string name. That is unlikely for a drawable constant state, but worth a quick search.

Since nothing's behaviour changes, the compiler does most of the checking. A small test is still useful. It should build a state, set an elevation overlay provider and some bounds, and call `newDrawable()`. The test should then confirm that the copy carries the same provider reference, that its bounds are an equal but separate Rect, and that the returned drawable is marked dirty.